The QuavoLor filter dialog declares its binding as QuavoLorListFilterDialogFragmentBinding, imported from app.databinding. That reference does not resolve to a usable binding, so the dialog cannot build. It needs to use the binding that the layout actually provides, so the dialog compiles and inflates correctly.

QuavoLorFilterDialog is a BottomSheetDialogFragment that keeps a shared view model, its own filter view model, and a binding field. That field's type comes from app.databinding.QuavoLorListFilterDialogFragmentBinding, which the project probably no longer provides. The binding the project has is in the databinding package, RxSurveyListFilterDialogFragmentBindingImpl. It extends ViewDataBinding directly, so nothing can refer to it through a binding supertype.

I'll add an abstract RxSurveyListFilterDialogFragmentBinding extending ViewDataBinding and make the Impl extend it. That matches the usual generated-binding shape. Then I'll point the import and the field type in the dialog at it. The abstract class exposes no view fields yet, so any place in the dialog that reads child views through binding, or inflates it with a static inflate, still needs checking. The shared view model and filter view model stay as they are. The test to pin down is that the dialog compiles and that inflating it gives a non-null binding with the expected root.